The static VIEW_IDS table in VideoPlayerBindingImpl keys its slots 4 to 9 on raw integer literals. These break silently whenever resource IDs are renumbered, and they hide which views they mean. Each key should refer to the view's named R.id resource so the mapping stays correct and readable.

Right now VideoPlayerBindingImpl fills VIEW_IDS with six hard-coded numbers, such as 2131363734, mapped to slots 4 through 9. Slots 0 to 3 don't come from this map, and I leave that alone. The trouble is that these numbers are only valid for one particular resource table, so any reordering of IDs leaves the binding pointing at the wrong views. The sibling bindings use the same literals. VideoBodyItemBinding and FeedItemVideoBinding share 2131363734, 2131363737 and 2131363086, so those three should resolve to the same named IDs everywhere.

I'll import com.lanvifen.androidapp.R and swap each literal for its R.id constant, keeping every slot value exactly as it is. I'm not touching the map's structure or order. The named IDs have to exist in the ids resource with the expected names. A test should inflate the layout and check that slots 4 to 9 bind to the intended views, and that R.id.video_body_item_slot8 keys slot 4 here while keying slot 8 in VideoBodyItemBinding.